Several UI tests each repeat the same code for a pull-to-refresh gesture: they reach into the frame's private refresh handler, start a refresh and idle the main looper. The analytics-hit counting and the WeChat request checks are also copied across tests. The tests should share this code so a change to how the pull is simulated happens in one place.

In ArticleListFragmentTest, the redraw check reads the PtrFrameLayout's private mPtrHandler with ReflectionHelpers.getField and calls onRefreshBegin on it. It then idles the main looper for two seconds before asserting one redraw. WebPagesTest's assertPullReloads has the same three lines. The test helper class already holds shared setup and waiting code, so I'm moving the pull there as a static pull(frame). Each caller becomes a single line. Keeping the reflection and the two-second idle unchanged means the tests behave exactly as before.

In this file, that leaves ReflectionHelpers and PtrHandler without a use, so their imports go. I still need to check whether Looper, Duration and shadowOf have other uses here before removing them. Elsewhere I'm also moving the analytics hit counter into TestSupport and making assertRequest reachable from NewsContentActivityTest. The redraw count of 1 stays the assertion that shows the shared pull still triggers a refresh.